The timetable view model is moving its shared state (the selected group, the selected teacher and the dates stream) behind accessor methods instead of exposing it as plain properties. The calendar screen still reads that state through the old property access in several places: the navigation to lesson details, the pull-to-refresh handler and the day-selection handler. So it will not build against the new view model surface. The calendar should keep behaving exactly as it does now. It should pass the same group and teacher ids, log the same diagnostics and reload the same day, while reading the state only through the view model's accessors.

Right now CalendarFragment reads `timetableViewModel.liveDataGroup.value?.id` and `timetableViewModel.liveDataTeacher.value?.id` directly in three places. The first is when it navigates to the search-lesson bottom sheet. There it logs the group id and puts `groupId` and `teacherId` into the bundle, falling back to -1 when nothing is selected. The second is the refresh listener on `binding.root`, which logs and then calls `loadDayTimetableWithReturnLoadState`. The third is the calendar date handler, which calls `loadDayTimetable`. All three depend on the view model exposing those streams as properties.

The view model is being reshaped to hand them out through `getLiveDataGroup()` and `getLiveDataTeacher()`, and probably `getDatesLiveData()` for the dates flow. Every call site therefore has to switch to the method form. The simplest path is a mechanical substitution at each read. I could cache the group and teacher streams in local vals inside the fragment, which would shorten the long interpolated log strings. But that would be a second way of reaching the same state, and it risks holding on to a stale reference if the accessors ever return something scoped differently. Calling the accessor at the point of use keeps the semantics identical to today's property reads.

Edge cases stay the same as long as I keep the null handling. `.value?.id` can still be null when no group or teacher is chosen. The bundle keeps the `?: -1` fallback that the comment documents. The load calls still receive nullable ids, as before. I am only changing how the values are reached, not when they are read, so the refresh indicator logic is unaffected. It is still cleared only when `loadDayTimetableWithReturnLoadState` reports that no load started.

Other consumers need the same treatment. SearchLessonFragment collects the dates stream in `loadDates()` and must call the dates accessor. The instrumented TimetableScreensTest waits on the group being non-null in `openCalendar()` and must use the group accessor too. I should grep the project for any remaining property-style reads of these fields. For verification, the existing screen test that opens the calendar with group "4031" already exercises the group read. It is worth confirming that opening lesson details still carries the right `groupId` and `teacherId` in the bundle.